Every network call in the app creates a fresh Volley request queue, so each request spins up its own dispatcher threads and disk cache, and these pile up over time. Requests should share one queue for the whole app, and each request should be fully configured before it is queued.

Right now the request method in SelectSupermarket calls Volley.newRequestQueue(this) on every invocation, clears that queue's cache, adds strReq, and only afterwards calls setShouldCache(false) and sets a DefaultRetryPolicy(50000, 1, 1.0f). Each new queue starts its own worker threads and is never stopped, so repeated calls leak threads. The queue does not hold onto the activity passed in. Because the request is added before it is configured, a dispatcher thread could pick it up while the cache flag and retry policy are still the defaults.

I'll fetch the queue from App.requestQueue(), a single app-wide queue that is probably built once from the application context. Then I'll move queue.add(strReq) after the configuration calls and drop the unused Volley import. Clearing the cache now empties the shared cache, which fits setShouldCache(false) anyway. The same pattern repeats in AppUtils, LoanUtils, BridgeActivity, StorageController and others, and each needs the same edit. A test should check that successive calls return the same queue instance and that an added request already has shouldCache false and the 50000 ms timeout.